The password field in the custom edit text sets its input type to the bare password variation, with no text class. That is not a valid input type on its own, so keyboards and autofill may not treat the field as a text password. The field should report a proper text-class password type both when it first appears and after it is toggled back to masked.

Right now `ElraTecEditText` maps input mode 3 to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone and sets the password transformation method. `togglePasswordVisibility` checks whether the current input type equals that bare variation. If it does, it switches to `TYPE_CLASS_TEXT` with no transformation. Otherwise it goes back to the bare variation. A variation is only meaningful together with a class, so the field's type is incomplete. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` wherever the masked type is assigned.

The toggle's equality check has to compare against the same combined value. Otherwise the first tap would fail to recognise the masked state and would just keep the field masked. The visible state stays plain `TYPE_CLASS_TEXT`. The views test for the create-an-account password field should assert the combined value on first load and after two toggles, and plain text after one toggle.